Callers of the face wrapper can only read the detected face rectangle as floats, written into a FloatBuffer. Code that works in whole pixels has to allocate and convert its own buffer each time. Offer the left, top, right and bottom values as integers in an IntBuffer as well.

At the moment getFaceRect(int, FloatBuffer) is the only way to get the rectangle. It returns a completion code and fills the caller's buffer with four floats in left, top, right, bottom order. I want an IntBuffer overload next to it that uses that method instead of calling the native layer a second way. The overload allocates a direct, native-order buffer of 16 bytes, which is four floats, and calls the float version with it. Only when that call returns 1 does it copy the values out. That way a failed call leaves the caller's ints untouched, and the code is passed through unchanged.

The copy uses absolute puts at indices 0 to 3, so the caller's buffer position stays where it is. The conversion is a plain (int) cast, which truncates toward zero and does not round. A test should check truncation of fractional and negative values, that nothing is written on a non-1 code, and that the code is returned as is.